Across the codebase there are casts that do nothing. Values already typed as Object get cast to Object. Iterators typed with generics get their next() result cast to the element type. Some expressions carry the same cast twice, as in (Object[]) (Object[]). Some expressions that are already String are cast to String. These casts add noise, set off compiler and IDE "redundant cast" warnings, and make it harder to spot the casts that really can fail. Please remove the unnecessary casts in this event controller and in the other places that have the same pattern. Keep the types and runtime behaviour exactly as they are.

In this event controller, the demand-manager handlers for project creation read several values with ei.getInputData(...). Each result is written as (Object) and then assigned to an Object variable, for example dmob4, dmob5, amob1 through amob5. Three loops go over backlogTypeVOs with an Iterator<BacklogTypeVO>. Each loop still casts iterator.next() to BacklogTypeVO, even though generics already give it that type. In each case the declared type of the expression already matches the cast, so the cast only adds clutter and triggers redundant-cast warnings.

The fix is to delete those casts and leave everything else alone. The assignments keep the same declared types. The loops keep the same structure: the case-insensitive name checks against "Feature" and "Initiative" and the continue statements stay as they are. I am not changing these loops to enhanced for-loops or otherwise restructuring them. This change is meant to be purely cosmetic and easy to review, and changing the loop form would mix in a second kind of edit.

The same cleanup applies in other files. Factories return (Object[]) (Object[]) query.uniqueResult(), and a single (Object[]) is enough there. Service beans use doubled casts on raw-iterator rows. One place casts to (Iterator) a value that is already an Iterator. In DiscussionEventController, (String) is applied to the result of toString(). All of these collapse to a single cast or to none. I need to keep every cast that actually narrows a type. Examples are (AppUser), (Project), (Long) on getInputData, (Object[]) testerIds, and the one remaining (Object[]) on raw iterator results. Those checks happen at runtime and matter. For example, entityId must still fail if it arrives as a String. I should only drop a cast where the compiler already knows the expression has that type. For headerList.get(i) and getDeletedActionList(), that depends on their declared generic or return types, so I probably need to confirm those compile cleanly once the cast is gone.

Since nothing changes at runtime, the main check is that everything still compiles and the existing tests pass. A useful regression test would run onProjectCreation and afterProjectCreation with known input data and confirm they produce the same output as before. It would also confirm that iterating backlog types with mixed-case "feature" and "initiative" names still matches or skips them the same way.